Several UI test classes each carry their own private copy of the same helpers: walking a view tree to find a view, laying out a view, and reading a TextView's text by id. The copies drift apart and make tests longer. I want one shared set of helpers that every test uses.

In WalletTest, pad() finds the password field of the latest showing dialog through a private editText(View) helper. That helper recursively walks the decor view and returns the first EditText or null. MeMomApplyTest has a predicate-based find doing the same walk. NewsMainFragmentTest has a class-based find. MeTestBase's withText hand-rolls the walk again. layOut and text(...) are also copied across files. I will put one predicate-taking find, plus layOut and both text overloads, in AccountTestBase, which WalletTest reaches through MeTestBase.

With that in place, pad() calls find on the decor view with EditText.class::isInstance and casts the result. I pick the predicate form over a class overload because withText and the picker lookup need arbitrary conditions, and a method reference covers the class case. The behaviour must stay the same. The walk is depth-first, the first match wins, and a null result still means no field. The cast of null is harmless. The View and ViewGroup imports then become unused here. The existing pad-driven tests should still pass and keep finding the same field.